The analytics calls that attach key/value parameters to logged events do not agree on one parameter type. The same kind of holder is imported from several different packages: events, basetypes, base and analytics. This happens in the permission callback, the font detail screen, the enable/switch onboarding screen and the rate-us dismiss handling. The call sites should all build their parameters with the one standard pair type that the shared event-building helper works with. Nothing that gets logged should change: the event names, keys and values must stay exactly as they are today.

In this callback, a phone-state permission result builds an event name from the enable/switch title and the permission suffix. It then wraps one parameter in an array: the key_action resource id, paired with the phone-state string followed by either the allow string or the denied string. The array goes through com.facebook.appevents.OooO0OO.OooO0Oo, and its result is passed to EventLogger.logEvent. The holder for that pair is EventParam, imported here from the events package. Other call sites import a type of the same name from basetypes, base and analytics. That scatter is the problem: the same concept is spread across several lookalike types, and OooO0OO.OooO0Oo can only sensibly accept one of them.

I am moving every call site to kotlin.Pair. The helper probably already takes pairs, but I still need to check its signature before relying on that. Writing a new wrapper or adapter for each EventParam variant would keep the duplication alive. Using the standard pair removes the question of which package to import. The key stays first and the value second, the same order EventParam used, so the meaning of each argument does not change.

The values are not all the same shape. Here the value is a concatenated String. In the font detail screen, values include an Integer resource id, a String font id, and a CharSequence read from a text view that may still be null when the binding is absent. In the rate-us dismiss code the value is an Integer. The helper presumably resolves integer ids to strings and treats everything else as text, so raw Pair has to keep every one of those cases working, including a null second element. The dismiss handler also passes a single Pair as a vararg rather than an array, and that call form has to keep compiling. Once no import of any EventParam variant remains, those types probably have no users left; I will check before deciding whether they can go.

A test should log both the granted and the denied phone-state branches. It should assert that the event name and the key_action parameter come out exactly as they did before. It should also cover one multi-parameter call, like the font unlock-free event, including a null name value.